On the KlikBCA train payment screen, the subtotal and total amounts are shown with commas as thousands separators (for example "IDR 350,000"), even though the code already tries to use spaces. Amounts should be grouped with spaces, as in "IDR 350 000" or "1 250 000.5", so the screen matches the intended display format and the comments describing it.

The formatter is obtained from NumberFormat.getInstance(Locale.US) and cast to DecimalFormat. I then fetch its DecimalFormatSymbols and call setGroupingSeparator(' ') on them. But getDecimalFormatSymbols returns a copy, so changing it has no effect on the formatter. That is why the Locale.US comma grouping still shows up, and why the existing comment describes "1,250,000" output. The fix is to hand the modified symbols back with setDecimalFormatSymbols(symbols) right after changing the separator. I prefer this over building a fresh DecimalFormat with a pattern or swapping to a different locale, because the current setup, including the US dot as decimal separator, is otherwise what I want.

The decimal separator stays a dot, so 1250000.5 should come out as "1 250 000.5". I also update the comments that describe the subtotal and total examples so they show spaces instead of commas. Parsing behaviour does not change: null or non-numeric amount strings still throw. A test should check that the subtotal and the summed total render with space grouping, that values under a thousand have no separator, and that a fractional value keeps its dot.